The overrides of dispatchNetResponse in our activities and fragments use a different set of parameter names in each class. The same four arguments appear as responseCode/requestCode/responseMessage/responseObj in one place, netResponseCode/requestCode/message/obj in another, and requestId/responseSting/responseObject in a third. Some of these names mislead, and one has a typo. Reading or copying a handler means working out each time which argument is which. I want every override, starting with the ladder group product details screen, to use one consistent set of names that says what each argument holds. No behaviour should change.

In LadderGroupProdDetailsActivity, dispatchNetResponse receives four positional arguments and forwards them unchanged to super. It then switches on the int, and each branch compares the string against "500" or "-1". The branches are 5122 for product details, 16 for the cart count and 5124 for the buy count. The object argument is cast to LadderGroupProdDetailsBean, ShopCartBean or LadderBuyNumBean. The other string is passed to Util.showServerMessage. The logic is fine. The naming is the problem.

The current names do not match what the values are. "requestCode" is what the switch uses to route each response. "responseMessage" is not a display message: it is the raw response body, and a sibling fragment builds a JSONObject straight from it. "responseObj" is the parsed payload. Across classes the same slots are also called netResponseCode, message, obj, requestId, responseSting and responseObject. So I am settling on status, responseTag, responseJson and responseData everywhere, and applying the same rename to OptimizationIndexActivity, FindShopMenuTypeActivity, OptimizationProductOrdinaryFragment and the other subclasses.

I could go further. I could replace the magic strings "500" and "-1" with constants, or move the tags 5122, 16 and 5124 into named fields. That would change far more lines, and it deserves its own review. For now I keep to parameter names only, so the change stays purely mechanical and every branch body reads exactly as before. The base class declaration probably ought to use the same names so that IDE-generated overrides pick them up. That still needs a look, but Java overriding ignores parameter names, so a mismatch would not break compilation.

The main hazard in a rename like this is shadowing. If the activity, or anything it inherits, has a field called status or responseData, renaming a parameter to that name would silently hide the field inside the method. Any existing reference to the field in this method would then read the parameter instead. I need to check for such fields before committing to these names. I also have to keep the argument order in the super call exactly as it is, and rename every use inside each case. A missed use would not compile, because the old name would no longer be in scope. That makes an incomplete rename easy to catch.

Some behaviour has to stay exactly as it is. In case 5122, mLoadview.hide() still runs first. A success with a LadderGroupProdDetailsBean still calls initbottomView() and changeFragment(0). A success without the bean still shows the empty view and the upper-case tip toast. Case 16 still writes the cart count into mDetailsEntity before showShopCartView. Case 5124 still stores last_buy before setBuyPopWindow opens, because getMaxCount() depends on it. The comments describing those orderings stay where they are.

Since nothing is meant to change at runtime, a test should pin down the existing dispatch. I would drive dispatchNetResponse directly with each tag and each status of "500", "-1" and any other value, with and without a payload. For 5122, it should check that a bean triggers fragment setup, that a null or wrong-typed payload shows the empty view, and that a non-null payload on an error status becomes the empty-view message. For 16 and 5124, it should check that the bean values land on mDetailsEntity before the UI update, and that the error path passes the raw response string to the server-message helper.